Logging out from the profile does not reliably end the session. If login work is pending or already running, for example after the first sync, it can store the credentials again, and the next app start opens home instead of login. Logout must stay logged out across restarts.

Right now `logout()` clears `ModelManager`, calls `BLClient.clearSession()` and wipes Realm, and only then calls `cancelAllWork()` without waiting for it. In that gap, queued or running login work can still run, and a login that finishes writes the tokens back. The login screen opens, but on the next start the splash probably finds a session and skips login. The order is the cause, so I move the cancellation first. I also block on its `result` so the clearing only starts once WorkManager has applied the cancellation. Cancelling at the end, even with a wait, would still let work write after the wipe. This call probably runs on the main thread, so the wait sits there, but the cancel operation itself should be short.

A test should sign in, let a sync run, log out through the profile's confirmation dialog, and check that login opens. It should then start `SplashActivity` again and check that it also leads to login. Because sync waits on the network, the test goes in its own class. The old profile logout test is replaced by this stronger version.